After sorting the songs list, or after opening an artist, album or folder group, tapping a song plays it. The row does not show the playing indicator, though. The list on screen should mark whichever song is playing, in sorted views and in opened groups.

When the fragment re-sorts or rebuilds its list, it sets a fresh SongFilesAdapter on mRecyclerView. It does not store that adapter in the adapter field, and the existing comment says so. Player events probably refresh through that field, so they update the earlier adapter, which is no longer attached, and the visible rows never get the playing marker. The same pattern exists in SongsFragment, so it needs the same one-line fix: assign the new instance to adapter as it is set. Keeping one adapter and swapping its data would also work, but assigning the field is the smallest change and keeps the current flow.

The reopen path, where a stored artist or album is opened again, also looks up its songs in soundMap. I'll take them from getArtistMap(sounds) and getAlbumMap(sounds) instead. That way the group matches the current sounds list rather than a possibly stale map. One edge case: if the name is missing from the fresh map, get returns null, and how open handles null still needs checking. A test should play a song in a sorted list and check that its playingSong view is visible. It should then open an artist group, play a song there, and check the same.